Guest apps have no activity service to talk to. Only the package and settings services are published, so a guest's activity-manager calls get no binder. Nothing can then start a guest activity, track its task and process, report running processes or tasks, build a PendingIntent that reopens a guest screen, or force-stop a package. The activity service should be published for guests, and it should handle activity starts, lifecycle, tasks, processes and pending intents. Calls about services, receivers and providers are out of scope for now, but they should get a clear "none" answer rather than fail.

Today ActivityManagerGateway only listens to the package manager. It is an eagerly built static singleton. onPackageAdded just logs the package and its vuid. onPackageUnavailable calls ProcessSupervisor.killPackage and nothing else. The supervisor provider publishes "package" and "setting_mgr", so a guest looking up the activity service gets no binder. Every activity-manager path in the guest runtime therefore dead-ends.

I want the gateway itself to be the server: it will extend GaiaActivityManager.GaiaActivityManagerStub, and the provider will register it under Context.ACTIVITY_SERVICE. Its constructor now initialises RunningData and creates an ActivityStarter that holds a reference back to the gateway. That is enough work that I'd rather not run it at class-load time, so get() becomes a synchronized lazy initialiser. The lifecycle calls map straight onto the starter. setTaskVisible passes 1 as resumed and anything else as stopped. releaseTaskBinder prepares a finish, releaseActivityToken removes the record, and onActivityCreated attaches a stub activity to its launch token and returns false when the token is unknown. Queries about pids, tasks and processes read from RunningData. getRunningAppProcesses filters by the process's vuserId.

resolveActivityInfo needs care. It asks PackageManagerService for the component directly, or resolves the intent otherwise, and then rewrites the application uid into the virtual user's uid. It must copy both the ActivityInfo and its ApplicationInfo before setting the uid, because writing into the package manager's own objects would leak one user's vuid into every other lookup. getLaunchIntent builds on this: it resolves MAIN/LAUNCHER for the intent's package and returns null when nothing matches.

For services, receivers and providers I return null, 0 or false, and make attach and publish calls no-ops. A half-working service path would be worse than an honest "none", and the class comment says so. checkIntentPermission answers granted. updateBadger only records the info, keyed by package and user.

Pending intents get a UUID token that maps to a RemoteLaunchInfo holding the intents, types and flags. The PendingIntent itself targets GuestPendingActivityProxy in the host package. It carries a RemoteLaunch built from the last intent, since that is the one the launch shows, and its flags go through PendingIntentFlags.Compat. getLaunchExtra returns null for now. Stopping a package goes through one helper, stopProcesses, used by package-unavailable, killBackgroundProcesses and forceStopPackage; force-stop also tells GaiaPackageManager to stop the package. The helper kills each matching process and walks a copy of its activity list, because the records are removed from RunningData while iterating. Each record is marked removed, and the client is asked to finish its stub, with failures ignored since the process may already be gone. Finally the process is removed. notifyBinderDied does the same for a dead client binder. The onPackageAdded log goes away. Alongside this I need ActivityRecordG, RemoteLaunchInfo, the provider's getOrStartProcess, and IpcClient for the actual stub starts. getPendingIntentForIntents assumes a non-empty intents array, and I should check that callers guarantee this.

Tests should pin down these behaviours:
- resolveActivityInfo returns the vuid while leaving the package manager's ActivityInfo untouched.
- An unknown launch token makes onActivityCreated return false.
- isTopActivity holds only for the top record of its task.
- Force-stopping a package leaves no process or activity records for it.
- getLaunchIntent is null for a package with no launcher activity.
- A created PendingIntent's token is found again by getLaunchInfo.
- The service and provider calls answer null or 0.